Layout code in the account select dialog, and in several other views, builds layout parameters from bare numbers like -1 and -2. Sometimes comments explain the numbers, sometimes nothing does. A reader has to know that -1 means fill the parent and -2 means wrap the content. Sizes should say what they mean directly, with no change to how anything lays out on screen.

In AccountSelectDialog, three places pass raw values to layout parameter constructors. The outer LinearLayout and the ListView inside it get (-1, -1). The footer row built in createFooterView gets AbsListView params of (-1, -2). These are the framework's MATCH_PARENT and WRAP_CONTENT values, so the fix is to spell them out. I'll use the constants from the same params class each constructor already uses: ViewGroup.LayoutParams, LinearLayout.LayoutParams and AbsListView.LayoutParams. That way each call reads consistently with its own type. I'm not adding a shared helper or my own constants, because the framework names already exist and are what readers expect.

The resolved values are identical, so behaviour can't change. The listView stays full size in the container, and the footer stays full width with wrapped height. Literal pixel sizes such as a divider height of 1 are real sizes, not sentinels, so they stay as they are. The same cleanup is due across the sibling dialogs, adapters and Kotlin views that use -1 and -2, and also across other magic values like the raw intent action and service name strings. Comments that only decoded the numbers can be trimmed. No new test is needed beyond confirming that the project builds and the dialogs render as before.